Journey J24 has no test coverage. In the hair-look screen (MFTLookHair), a stylist can share one of their own works to the online library with 分享到秀秀发, and can open the price list with 服务项目 and the products with 相关产品. Nothing checks that sharing succeeds, that the share entry goes away once the work is shared, that the work then shows up in the online library, or that the two buttons open the right screens. A regression in any of these would go unnoticed. I want an automated test for this journey.

The hair-works test class covers other journeys, such as J25's manage, delete and download. It already has helpers for opening the library and reaching a grid cell. I can reuse them. Before clicking, I take the first work from the first page's gvHairs adapter so I have its photo id. I click its image, and AppRun.next() gives me the MFTLookHair that opens. The share row loShareToXXF sits behind btnDescOrComment, so I tap that first. Then I assert the row is visible, click it, and wait until it becomes GONE. That is the outward sign that the share call finished.

I don't want to actually launch the price-list and product screens. Their own syncs would probably keep running after the test ends and leak into later tests. So I add a small started() helper. It idles briefly, then reads the next started activity from the shadow application and returns its class name. The test checks that name against MFTServiceList for btnPrice and MFTProductsShow for btnProduct. The salon gallery tests use a started() helper of the same shape.

For the library side, I first let pending syncs finish. Then I switch to the online library with radbtnHairLibrary and poll the first ViewPager page until some item has the same photo id. The page may not exist yet, so the check must handle an empty ViewPager. It also has to skip null adapter items. Matching on photo id, not position, keeps the test stable whatever order the server returns. Only the first page is searched, so the shared work probably needs to appear there for the test to pass.